The review detail screen's observer no longer matches the review detail activity it drives. The activity's members have been renamed: its state constant, the like and collect icon updates, the review model and its count adjusters, the state-view switcher, the binding, the comment adapter, the view model, the progress dialog and the intro dialog. The observer still uses the old names, so the module does not build. The observer should use the activity's current names and keep every mode doing exactly what it does today: likes, collects, blacklist rules, comment loading, the blurred cover, the dialogs and the scroll to comments.

The observer is one class that switches on `mode` and handles eleven cases against a single `ReviewDetailActivity`. Modes 0 and 4 take a like or collect `Resource`. On ordinal 0 they store the returned id, or clear it when data is null, and move the count by plus or minus one. They then call a follow-up on the activity. Modes 1 to 3 add or remove blacklist rules and set page states 1 or 3, and mode 1 also closes the page. Mode 5 maps load statuses onto page states 0, 1, 2, 4 or 5 and fills the adapter. Mode 6 forwards an Integer to `loadComments`. Mode 7 blurs the cover bitmap. Modes 8, 9 and the default handle comment lists and the loading dialog. All of this logic is fine. What has broken is every reference into the activity, because the activity now uses new member names.

The renames match across the related click listeners that change at the same time. `REQUEST_CODE` becomes `DEFAULT_STATE`, `reviewCounter` becomes `review`, `viewModel` becomes `reviewViewModel` and `dialog` becomes `introDialog`. Other sites use `productType` and `review.reviewId`. In this file I map `updateLikeId` and `updateCollectId` to `updateLikeIcon` and `updateCollectIcon`, and `adjustLikeCount` and `adjustCollectCount` to `addLikeCount` and `addCollectCount`. `setPageState` becomes `updateStateViews`, `viewBinding` becomes `binding`, `commentAdapter` becomes `adapter` and `getLoadingDialog` becomes `getProgressDialog`. `refreshReviewActions` and `resetReviewState` map to `finishWithCountsResult` and `finishWithReviewResult`.

Those last two names read differently from the old ones. "Finish with … result" suggests setting an activity result, not refreshing views. I still need to look at the activity to confirm that these are the same methods the old names pointed to, and not new ones with different behaviour. The comments in mode 8 and mode 1 still say "the review state is reset". If the renamed methods really set a result, I should reword those comments.

I am keeping the edit a strict one-for-one rename and not restructuring the class. The modes 8, 9 and default share nearly identical status handling, and the code invites folding them into a helper. Doing that together with a rename would make it hard to confirm that nothing moved. The same goes for the unused local `requestCode` in most cases. It only reads a static constant and has no effect, so I point it at `DEFAULT_STATE` and leave removing it for a separate cleanup.

The edge cases to preserve are the null paths. A null like or collect clears the id and decrements the count. A null list in mode 5 sets state 0 and hides `binding.emptyView` with visibility 8. Mode 5 with a null resource sets state 0. Mode 8 scrolls to the first comment only when `getChildAt(0)` is non-null. The default case assigns the list without any null check, and I keep that exactly as it is. Mode 3 calls `toString` on `resource.data`, which assumes the data is non-null. Mode 7 tints with alpha 100 and a shade of 128 or 0 depending on night mode, and then clears `statusLiveData`.

The first check is that the module compiles against the renamed activity. Beyond that, tests should cover each mode's observable effects. In mode 0 and mode 4, a non-null result should pass its id to the icon update and add one to the count, and a null result should pass null and subtract one. Mode 5's ordinals should map to the same page states as before, and mode 9 with an empty list should give state 5 and leave the adapter's data untouched. Modes 8 and 9 should dismiss both the intro dialog and the progress dialog on success.